The launch screen's fragment class is named `LounchFragment`, which misspells "Launch". It is confusing to read, easy to mistype, and clashes with names like `LaunchTest` in the tests. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

`MainActivity` imports `com.nordedor.podcast.fragment.LounchFragment`. When `savedInstanceState` is null, it replaces `fragment_layout` with `LounchFragment.newInstance()` and tags the fragment with the class's simple name. The misspelling is only in the type name. The fix is a plain rename of the class, its constructor and `newInstance` to `LaunchFragment`, moving the source file to match. I'm not adding an alias or a deprecated subclass, because nothing outside the app probably depends on the old name.

The fragment tag comes from `getSimpleName()`, so it changes to "LaunchFragment" on its own. I still need to check whether anything looks up the fragment by a hard-coded "LounchFragment" string. The test helper `Start` and `LaunchTest` reference the class through imports and `instanceof` checks, so they must be updated too. The existing no-data/retry test should keep passing: it checks that the launch fragment stays on screen while `no_data` shows, then checks that `RadiosFragment` replaces it after a retry.